The add/edit list screen keeps its output port base address field under a misspelled name, mEditOuputAddr, while the input field beside it is spelled correctly. The same kind of slip appears elsewhere in the app: "Pluse" in pulse-time locals, a mismatched parameter name in a pulse-time setter, and names in the connection code that do not say what they hold. Rename these so they read correctly and match their neighbours. Behaviour must stay exactly the same. The point is that the names can be searched and read reliably.

In this screen the output address EditText is declared as mEditOuputAddr. It is bound in onCreate to R.id.outputaddr, set to "8" when defaults are filled in, and set from nOutputAddr when an existing entry is loaded. In the save path it is checked with notInt and given focus on failure, then parsed into nOutputAddr. It is given focus again when the "Please check Output Port Base Address settings. (0~65535)" toast fires. Its sibling is mEditInputAddr, and nOutputAddr is spelled correctly. A search for "Output" therefore misses this field, which makes reading and maintaining the save logic harder.

The fix is a plain rename to mEditOutputAddr at the declaration and at every use. It is a package-private field of the activity, and its lifecycle is declaration, findViewById, default text, load-from-entry, validation, parse and range-check focus. So every reference probably sits in this class, but I still need to check that nothing else reaches it. The layout id outputaddr is already correct and stays untouched. The Toast strings are also unchanged.

The related spots elsewhere in the app get the same treatment, since they are the same kind of slip. In ProductInfo, SetDo2PulseT takes a parameter named aDo2PulseD, while its neighbours use aDoNPulseT; I rename it to match. In MainActivity, the local variables Do0PluseT through Do7PluseT become DoNPulseT in both blocks, and the intent extra keys such as "TextInDo0PulseT" stay as they are. I must not change those keys, because the receiving activities read them by string, and altering one would silently drop data. In SubActivity, SAME_CONNECT becomes CONNECTING because the handler shows "Connecting..." for it, while the value 12 stays. The sblock local in CheckReply becomes transID, since the existing comment already calls it the transaction id. The accepted values stay 0, 1, 2, 3, 4 and 8.

Edge cases are few, because a pure rename is caught by the compiler when a reference is missed. The main risk is a shadowing or name clash. In MainActivity the new DoNPulseT locals must not collide with another identifier in the same scope, so I should check that. In SubActivity, CONNECTING must not already exist as a constant. In CheckReply, transID must not already be declared. I should also look for the misspelled names in comments, logs or reflection-based code, which the compiler would not flag.

No behaviour should change, so testing mostly means confirming the build and running a quick regression. Adding an entry should still default the output address to 8. Editing an entry should show its stored output address. A non-integer or out-of-range value should still raise the same toasts and move focus to the output field. Opening an entry from the main list should still pass every pulse time through to the next screen. Connecting should still show "Connecting...", and reply parsing should accept the same transaction ids as before.